NewInfoActivity handles its fragment through single-letter names (a field of type android.support.v4.app.i, plus e(), a() and b()) whose meaning is unclear. It should use the documented support-library fragment API so the code reads plainly and stays maintainable. The same applies to the sibling activities.

Right now initViews keeps a fragmentManager field of type android.support.v4.app.i and gets it from e(). It then chains a().b(R.id.new_info_ly, fragment).a() to place a new NewInfoFragment in the container. From how it is used, the chain is probably: begin a transaction, put the fragment into the container, and commit. I will write it with the documented names: a FragmentManager from getSupportFragmentManager(), then beginTransaction().replace(...).commit(). In the sibling activities, the one-argument b(...) is hide. Here b takes a container id and a fragment, so I read it as replace rather than add. replace also suits a container that holds only one fragment.

The behaviour should stay the same. Because initViews runs on every creation, replace clears whatever is already in new_info_ly before it adds the new fragment. SpecialAreaActivity, DownloadFragementActivity and NewGenseePlayerActivity need the same renaming, including setArguments, add, show and hide. A test should check that the activity starts with exactly one NewInfoFragment in new_info_ly.